The showcase attachment class has the unclear name Attachment2. Several files only hide it behind an import alias ("Attachment2 as Attachment"), while others use the raw name. Give the class one plain name and use it everywhere, so the attachment code reads consistently.

Right now the class in the showcase items package is declared as Attachment2. The product review creation fragment and presenter and the product creation presenter import it with an alias to Attachment. The two contracts, the product creation fragment, AttachmentViewHolder, AttachmentDiffCallback and GalleryParams.getShowcaseItems refer to Attachment2 directly. So the same type goes by two names depending on the file. I'm renaming the class itself to Attachment, including the type check in its equals. Keeping Attachment2 and adding more aliases would leave the odd name in the declaration and every signature. Once the class is renamed, the aliased imports become plain imports, and each direct reference becomes Attachment. That covers the contract method signatures, getItems, handleAttachmentClick, the view holder's bind, and the diff callback's type checks.

The rename doesn't change behaviour: equality, the id rules and the payload keys stay as they are. I still need to search the project for leftover Attachment2 uses, for example in tests or resources, and for any other class named Attachment that an import could now clash with. A compile is the main check. An existing test of AttachmentDiffCallback.computePayload returning path payloads, if one exists, should still pass unchanged.